Synchronization in the menu screen can leave the app in a bad state. If any step of the full sync fails, the app still records the sync as done and updates its preferences. The "Barras" sync wipes local data before it knows the server answered. Some lookups leave cursors and the database open when they find nothing. The report button runs even when the year/report field is not exactly 17 characters. The progress task starts even while the user is still being sent to pick a Bluetooth device. A failed or partial sync should leave existing data and sync state untouched.

In the "sincronizar" path of the async work, I see a fixed sequence: sincronizarTipoFact, sincFormFact, several sincClientes calls under different sincrov values, sincPtos, sincAddsPtos, another sincClientes, then ponerfirstT and updatePreferencia. Each step sets respQuery, and "N" appears to mean failure. Nothing looks at respQuery between steps, so a later step can overwrite an earlier "N" and the run still ends by marking the sync complete. I want to record failure after every call in a single boolean and OR the results together. If anything failed, I force respQuery to "N" so whatever reports the result sees the failure, and I skip ponerfirstT and updatePreferencia. I considered stopping at the first failure, but running the rest keeps today's behaviour. A partial run still refreshes whatever it can, and the state only moves forward when every step succeeds.

In the "Barras" sync, deleteClient is called before transporte.call. A timeout or SOAP fault then leaves the user with an empty table. I move the delete to after getResponse returns, so local rows are cleared only once a response is in hand. The parse loop after it still needs a look: if it throws partway, the table can still end up half filled.

Two database reads close rs and this.database only on the branch that iterates rows. The other branch, probably the one where the cursor has no first row, leaves both open. I add the closes there. In the first spot the else branch goes on to change sinc and sinc2, so I close before that work. In the report onClick, I return early unless ano_reporte holds exactly 17 characters, before the writable database is opened. That way nothing is opened and then left behind.

The last fix is in the Bluetooth flow. When the method starts the device picker with startActivityForResult, it currently falls through and also builds the ProgressDialog and runs MiTareaAsincronaDialog. I put that block in an else, so the task runs only when no device selection is needed. The result handler for REQUEST_CONNECT_DEVICE probably has to start the task later, and that still needs checking. Tests should cover these cases. A sync where one middle step returns "N" must not call updatePreferencia. A failed "Barras" call must leave existing rows in place. A 16- or 18-character report value must do nothing. The device picker path must not show the progress dialog.